The Release Notes editor opened from the help command carries the title "Relesae Notes", a visible typo. The editor tab should read "Release Notes", so the product looks polished and tests or users looking for that title find it.

ViewRealfireReleaseNotesHandler.execute opens the release notes in the WidgetedEditor through UiUtils.openEditor2. It passes an ExternalBrowserEditorInput built from a display name and RealfireUrls.instance.releaseNotesUrl(). The name literal is misspelled as "Relesae Notes", and that string is probably what appears as the editor title. The fix is only to correct the literal to "Release Notes". The editor id, the input type and the URL source all stay as they are.

I could move the title into a shared constant or a message bundle, but nothing here suggests other callers need it, so I keep the literal. I should still search for any other place using the misspelled title, such as a test or a lookup by name, and fix that too. A workbench test for the release-notes command should assert that the active editor's title is exactly "Release Notes".